The adapter that serializes HandleData (a typename plus an optional fullHandle) still gets its response field names from StringTable2 through decodeKey and numberTheStars. The sibling adapters are moving that name lookup to another holder object. This adapter should use the same holder, so all the adapters seed and read field names from one place and they cannot drift apart.

Right now StringPairAdapter5 sets StringTable2.decodeKey to 1799 in its init block. The comment there says this must happen before RESPONSE_NAMES is read. It then builds RESPONSE_NAMES from two StringTable2.numberTheStars("") calls, and toJson calls the same function again before writing typename and fullHandle. The other adapters, such as StringValueAdapter5, OptionalStringAdapter4 and RecordAdapter, now seed ListHolderAdapter2.stamp with 1799 and call ListHolderAdapter2.unscramble(""). If this one file is left on StringTable2, it depends on a table the rest no longer seed. That mixed state is a likely cause of wrong names or a mismatch in selectName.

The fix is a straight swap: the same 1799 value goes into ListHolderAdapter2.stamp, and every numberTheStars call becomes unscramble. The ordering matters. The stamp must still be set in init before RESPONSE_NAMES is built, so I keep that block first. fromJson needs no change apart from the names it matches against. Other adapters still on StringTable2 probably need the same swap. A test should run a HandleData round trip through toJson and fromJson, including a null fullHandle, and check that the field names written match RESPONSE_NAMES.